This class still routes its list helpers through the project's own ListUtils wrapper instead of the Kotlin standard library. The foreign-key query result and the index column and order lists should be built with the stdlib collection functions directly, the same ones the rest of the codebase is moving to. Behaviour should not change: the same sorted, read-only lists come back. The point is to have one consistent way of handling collections everywhere.

Right now the foreign-key lookup wraps TaskSupport.freezeList(list) in ListUtils.toList. The index lookup sorts the column entries with ListUtils.sortedWith, using ObjectPool(20) for columns and ObjectPool(21) for orders, and makes them read-only with ListUtils.toReadOnlyList before building IndexInfo. These are thin copies of stdlib operations. Other files are dropping the same wrapper for CollectionsKt.listOf, getOrNull and throwIndexOverflow, so here I switch to CollectionsKt and add the import.

The mapping is one to one for sortedWith and toList. toReadOnlyList has no stdlib counterpart under that name, and CollectionsKt.toList is the closest match: it returns a new list copied from the ArrayList. The comparators stay as they are, so sort order by sequence number is unchanged. One thing to keep an eye on: CollectionsKt.toList gives a sized copy, or a singleton or empty list for small inputs. Anything comparing the result by identity, or casting it back to ArrayList, would notice. Probably nothing does, but callers of ForeignKeyInfo and IndexInfo are worth a look. Argument order also needs care. In another file getOrNull had to be flipped to take the list first. Here the receiver already comes first in every call.

A test should read back an index whose columns were inserted out of sequence order and check that columns and orders come out sorted and match each other. It should also cover a table with no foreign keys, where the result should be an empty list.